Activities in the trade module pass magic-number request and result codes to each other (70/71/72 for signing, 60/61/62 for quoting, 0x55/0x53/0x54 for purchase demand, and others). The caller and the callee must agree on each number, and nothing ties them together. I want each code defined once under a meaningful shared name, with the numbers and behaviour unchanged.

Today MyQiugouActivity's onActivityResult checks for request 70. On result 71 or 51 it refreshes every fragment, and on 72 it finishes. Those numbers only mean something because QianyueSuccessActivity sets 72 from both of its buttons and 71 on back. MyBaojiaOfQiugouActivity forwards whatever it gets under request 70. If either side's number drifts, the list silently stops refreshing or closing. I'm replacing these literals in every sender and receiver with named values from one shared constants class. A local constant per activity would leave the pairs just as disconnected.

I'm keeping the 51 check as a literal for now. It is the result the detail screen sets after a cancel, and I still need to confirm which shared name really maps to it before swapping it. The named values must keep the exact old numbers. A check should pin those values down, and should confirm that back from the success screen still refreshes every tab while either button still closes the list.